When someone I verified resets their identity, their profile shows a "Withdraw verification" action, but tapping it does nothing. Tapping it should withdraw my old verification and accept their new identity. Today there is no way out of that warning state from the profile.

UserProfileNode renders the profile view and forwards its actions to every registered Callback through callbacks.forEach. That covers opening the avatar preview and, in the flow node, starting a call or the verify-user flow, while going back calls navigateUp(). The view's withdraw-verification click is wired to nothing, so the action exists in the UI but has no effect.

I'll add a withdrawVerification(userId) method to the Callback interface, with a no-op default like openAvatarPreview, so other implementers keep compiling. The node passes state.userId when the click fires. Doing the encryption work inside this node would pull the client into it. Routing through the callback matches how the other actions already leave the node. UserProfileFlowNode then overrides the method and launches encryptionService.withdrawVerification in its lifecycleScope, because the call is suspending.

A flow-level test should set up a verified identity that then gets reset, click "Withdraw verification", and check two things. The "verified" trust record for the identity must disappear. The new identity must become the "pinned" one.